DiffLoginViewModel still depends on pieces that no longer match the rest of the project. Its message field uses an unclear type named q instead of the standard AndroidX live data holder. The flag 2 logout path goes through the old AccountHelper, and the dialog goes through DialogUtil.showConfirmDialog. This view model should use the current live data type, the login helper that now owns logout, and the current dialog call, so it stays consistent and keeps compiling.

Right now the view model keeps its message in a field of type q, an unclear name imported from androidx.lifecycle. That makes the field hard to read and ties it to whatever q resolves to. When diffLoginBean.flag is 2, it builds an AccountHelper from the context, calls logout() before the dialog appears, and then posts a runnable that calls DialogUtil.showConfirmDialog(context, text, runnable). Logout now belongs to LoginHelper in the main.login package, and the dialog entry point I should call is DialogUtil.showDialog. So the job is to repoint these three references, not to change any behavior.

I'll type the field as MutableLiveData<Response2<String>>. It is the standard mutable holder, and the view model can set values on it directly. I'll construct LoginHelper with the same context. I'm keeping the local name accountHelper for now, so the comment about logout running before the dialog still reads correctly. That order must stay as it is, so the account is cleared even when the dialog is dismissed without confirming. I still need to check three things: that LoginHelper.logout() clears the same state AccountHelper did, that showDialog takes (Context, String, Runnable) and calls the runnable on confirm, and that observers of message, plus any getter for it, still compile against the new type. A test should pin three things for flag 2: logout is called before any dialog is shown, the dialog shows the given text, and confirming runs the runnable. It should also check that flag 1 still syncs VIP data through VipSyncHelper.